Two behaviours in the editor and the scenario engine are wrong. A target condition counts as met when the probability only equals the threshold. "Greater than 0.5" fires at exactly 0.5, so a target can look reached before the evidence has moved at all. The comparison should be strict in both directions.

Separately, when a test such as ThresholdSensor is assigned to a node that has children, accepting the offer to fill the node's states from the sensor does not leave a consistent network. The node should take the sensor's states, and its children's tables should follow.

Today `Condition.isTrue` uses `>=` for GREATER and `<=` for the other operator. A target sitting exactly on its threshold is therefore treated as already satisfied. In the editor this means setting a target whose current probability equals the threshold can produce no meaningful next-action ranking. In the server scenarios it can stop a run before any test has contributed. I want `>` and `<`, so that the threshold is a bar the probability has to cross.

The editor test for target ranking should pin that boundary directly rather than rely on the default condition. I'll target Rain in the sprinkler network. In the "Set condition" dialog I pick state "true" from the combo and change the threshold field from its default 0.99 to 0.5. The comment in the test will note that P(Rain = true) is 0.5, so the target is not yet met. The test then checks three things. The stored condition is `new Condition(0.5, 0, "true")`. The first list still has two entries, with WetGrass ranked first. The graph markers show "T" on Rain and "0" on WetGrass. With the old inclusive comparison this exact case would read as already met, which is the regression I want caught.

The other half is the sensor auto-fill. When a node's test is set to ThresholdSensor and the user picks "Auto fill", the node's states are replaced by the sensor's states. Judging by the scenario tests, those states are OK and NOK. For Sprinkler, which has WetGrass as a child, the replacement probably drops the old states before adding the new ones. The node briefly has no states, and the children's tables have to be rebuilt around that. The new test opens "Edit node Sprinkler" and selects ThresholdSensor in whichever combo offers it. It clicks Ok, answers the option pane with "Auto fill", and waits for the dialog to close. It then asserts three things. Sprinkler's states are exactly OK, NOK. WetGrass's probability table has 8 values, which is two states times two for each of its two parents. P(WetGrass = true) comes out at 0.5, which probably reflects a uniform reset of the child's table. I still need to look at where the state list is rewritten, so that child tables are resized at each step rather than left with stale dimensions.

Changing the comparison affects other tests. The server test's scenario uses threshold 0.9 on System. The child network has P(Network = OK) = 0.9, so under `>` that node would be treated differently. I'll lower the threshold to 0.85, which keeps a scenario for OK leaving Network untested, and note why in the helper's comment. The runtime-data injection tests in the scenario config are separate work, but I should run them alongside these to make sure the stricter comparison does not change which state wins there. Anything else comparing probabilities to thresholds, such as sensor plugins, still needs checking for the same inclusive habit.